The tab strip skin has fallen behind the control, canvas and paint-helper APIs it draws with. It still calls the old names for orientation, focus, the strip's bounds, item visibility, the selection slide's progress, width-limited text and the focus outline. It also uses a slide-state type that nothing declares, and theme metric getters that do not exist yet. The result is that the skin does not build. I want it working against the current APIs, with horizontal, segmented and vertical tabs measuring and painting as before, so the tab strip can be used again.

Today the skin measures and paints three tab styles: segment-like stacked tabs, vertical pill tabs, and ordinary tabs with a rule under each row. It asks the control whether its axis is horizontal, whether it is vertical, whether an item is the focused one, what its inner bounds are and how far the selection slide has gone. It asks each item's visibility whether the item is in a selectable state. It draws labels with drawTextWithin and focus rings with paintFocusFrame. Those entry points have since been renamed or reshaped, so none of these calls resolve.

I am mapping each call to its current equivalent rather than adding shims back onto the control, because the new names say more. The segment measuring branch keys off control.isStacked(). The vertical branch reads control.getOrientation().isVertical(). Focus checks use control.isFocused(index). The rule painters take control.getStripRect() as their frame. Both computeSlide and the vertical indicator read control.getIndicatorProgress(). Labels go through canvas.drawTextWithinWidth, and the ring through SkinPaintHelper.paintOutline. The argument lists stay as they are. I still need to confirm that each replacement keeps the old parameter order and meaning, especially the width argument to drawTextWithinWidth.

Two substitutions are not purely names. Before, the segment branch was chosen by the axis being horizontal. Now it is chosen by the control being stacked, which is probably the real property that selects the segment look, but horizontal non-stacked strips must still fall through to the plain tab path. In the row-rule loop the test moves from isSelectableState to isLaidOut. An item that takes up space but cannot be selected, such as a disabled one, probably should still contribute its row bottom. An item that is not laid out has no meaningful bounds, so laid-out is the right filter for geometry. The comment above that check still talks about selectable state and should be reworded to match.

computeSlide already returns a SlideState, or null once progress reaches 1f, but the type is not declared anywhere. I am adding it as a private record next to the helpers that use it. It carries the index being left, the index being reached, the rect the highlight covers now and the remaining alpha of the leaving item. A record fits because the value is immutable and local to painting. On the metrics side, the skin calls getters such as getSegmentPaddingLeft, getRuleThickness and the vertical indicator sizes, so ThemeMetrics2 needs them, each resolved from tabLayout or tabVariantsLayout. Vertical tabs also need a verticalTabAppearance key, which simply aliases the pill faces. Elsewhere the accent colours gain an of() convenience over ofControlAccent.

For edge cases: when the strip rect is empty, both rule painters still return early. The vertical indicator must still grow from its minimum width when the indicator progress sits at the start of the slide. Focus is still drawn only on the selected and focused item, and for segments only when that item is not pressed, since SkinPaintHelper.isReadyWith still gates it.

Tests should check the following. A stacked strip measures with segment padding, and a vertical strip with pill padding. One rule is drawn per distinct row bottom, and an item that is not laid out adds no row. Text stays clipped to the available width. Partway through a slide, computeSlide yields the from and to indices and an interpolated rect, and at full progress it yields null. The focus outline appears only for the focused selected item and never for a pressed one.